The order polling loop in OrderPoller is hard to read. It compares the response code against a bare 200, and it uses terse local names like `s`, `o` and `e1` for the response body, the parsed JSON and the caught exception. Tidy this so the intent is obvious to the next reader. Polling, error reporting and retry behaviour must stay exactly as they are.

Inside the loop, OrderPoller issues an HttpGet and checks whether the status code equals the literal 200. If it does, it reads the body into `s` and parses it into a JSONObject `o`. A "status" of "done" marks success and breaks out. A "status" of "error" reports `o.optString("err_msg")` through payContext.reportError and breaks. The sleep between checks catches InterruptedException as `e1`. None of this is wrong. The names just say nothing, and the bare 200 reads like a magic number. I'll compare against HttpStatus.SC_OK, which needs the org.apache.http.HttpStatus import alongside the other org.apache.http imports. I'll rename `s` to `body`, `o` to `json`, and `e1` to `e`.

Before renaming `e1` to `e`, I need to check that no outer variable named `e` is still in scope at that catch. Java forbids shadowing a local there, and `e1` may have been chosen to avoid exactly that. Any other use of `o` or `s` later in the same try block also has to be renamed. The loop counter, the 10-second sleep and the dialog handling stay as they are. Because behaviour doesn't change, the existing tests for done, error and timeout should pass without edits. No new test is needed beyond confirming the code compiles.